The punch-clock fragment and the custom month view talk to the haibin calendar widget through one-letter names such as `a`, `b`, `c`, `d` and `j`. Overloads like `a(int, int)` and `a(b, boolean)`, or `b(int)` and `b(String)`, are told apart only by their argument types. That makes the month-change, date-selection and scheme-marking code hard to read and easy to break. The calendar code should use the widget's descriptive listener, scroll, getter and setter names instead. The punch-clock screen should behave exactly as it does today.

Today the fragment implements `CalendarView.b` and `CalendarView.d`. It overrides `a(int year, int month)` for month changes and `a(com.haibin.calendarview.b date, boolean isClick)` for date selection. `scrollToDate` calls `calendarView.a(y, m, d, true)`. `buildSchemeDate` builds a `com.haibin.calendarview.b` through `a`, `b`, `c`, `d` and then `b` again. The title is built from `date.a()`, `b()`, `c()` and `j()`. The init path calls `calendarView.a()` and then reads the selected calendar with `a()`, `b()` and `c()`. None of this says what it does, and the comments have to explain it instead.

The real hazard is overloading by type. In `buildSchemeDate`, `b(int)` sets the month and `b(String)` sets the scheme text. The two month-change and date-selection callbacks are both named `a`. One wrong argument type would compile quietly and set the wrong field. I'll switch everything to the descriptive names: `OnMonthChangeListener`/`onMonthChange`, `OnDateSelectedListener`/`onDateSelected`, `scrollToCalendar`, `scrollToCurrent`, and `Calendar` with `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme`, `getYear`, `getMonth`, `getDay` and `getWeek`.

I'll rename straight across rather than add a helper or adapter that hides the short names. A wrapper would keep the opaque calls alive under one more layer, while direct renaming keeps each call site one-to-one with its old form. I'll keep the fully qualified `com.haibin.calendarview.Calendar` in signatures and in the `List` of schemes. The bare name could clash with `java.util.Calendar`, though whether this file imports that still needs a look. The init comment mentions `calendarView.a()` by name, so it has to change to `scrollToCurrent()` along with the call.

Behaviour must not move. `buildSchemeDate` still assumes a yyyyMMdd string of at least 8 characters and still throws on anything shorter. `getWeek` feeds the same 0–6 index into "日一二三四五六". The day record still loads only when `isClick` is true. `onMonthChange` still asks for the month record at day 01, and asks for the day record at today's day in the current month and at 01 in any other month. Init still passes the full selected date to both loads.

The other calendar code has to change in the same step. `IndexMonthView` extends `MonthView`, and its overrides must match the base hooks. `a()` becomes `onPreviewHook`, and the three `a(Canvas, ...)` overloads become `onDrawSelected`, `onDrawScheme` and `onDrawText`. Its use of `q`, `p` and `r` becomes `mItemWidth`, `mItemHeight` and `mTextBaseLine`, and the paint fields get their descriptive names (`i` becomes `mSelectedPaint`, `k` becomes `mSelectTextPaint`, and so on). Otherwise `@Override` breaks the build. The `markRadius` arithmetic stays integer and divides before it multiplies. Any week view or other class that touches the calendar probably needs the same treatment, and I should search the project for remaining `com.haibin.calendarview.b` uses.

A clean compile is the first check, since every override has to bind to a real base method. After that, a test should pin the request strings. `onMonthChange` for the current month should use today's padded day, and for another month should use 01. `onDateSelected` with `isClick` false should only set the title, which should have the right weekday character. `buildSchemeDate("20240305", ...)` should give year 2024, month 3, day 5, and the given colour and scheme. In `IndexMonthView`, a smaller item dimension of 80 should give a `markRadius` of 35.